The timer's text does not stay inside the circle. With a large remaining time, for example 125 minutes in a 300×300 view, the minutes text is sized wider than the inner circle and spills past the ring. Separately, when a timer whose message is turned off is saved and restored (for example on rotation), the message comes back switched on. Toggling any of the text parts, or changing the padding between them, at runtime also does not refresh the view until something else forces a redraw. Text should fit the circle, saved settings should survive a restore, and changes should show immediately.

The text bands are sized from `maxWidthFromCircle(bottom, top)`, which turns the two edge heights of a band into chord widths of the inner circle. Today it computes each width as twice the square root of `mInnerRadius` squared *plus* a squared distance. A chord at distance d from the centre is 2·sqrt(r² − d²), so the plus sign makes every chord at least a full diameter, and wider the farther it is from the centre. That is the reverse of the real shape. It explains why the minutes text for a three-digit value ends up wider than the circle.

There is a second fault in the lower-half branch, where `bottom` (or `top`) is not greater than `mInnerRadius`. The comment says heights in the upper half are measured from the centre line, and the lower half uses the raw height. But the raw height is a distance from the edge, not from the centre. The correct distance is `h - mInnerRadius` in both halves, since squaring removes the sign. So I fix the operator everywhere and use `bottom - mInnerRadius` / `top - mInnerRadius` in every case. I'm also rewriting the comment to state the chord formula. After the fix, all five expressions are the same formula and the branching no longer matters. I could collapse it into one helper. I'm keeping the existing structure for now so the change stays small and the code that follows, which combines `topWidth` and `bottomWidth`, is untouched. The `Math.abs` around `sqrt` is also redundant but harmless. One edge case: if a band edge ever lies outside 0…2r, the radicand goes negative and `sqrt` returns NaN. Band heights are probably bounded by the diameter, but I want to check how `setTextsHeights` derives them before relying on that.

For the restore bug, `onRestoreInstanceState` calls `setTextMessageEnable` with the saved flag and then `setMessage`. The ordering comment I'm adding records that `setMessage` enables the message. So a saved `false` is overwritten by the later call, and the message comes back on. The fix is to restore the message string first and apply the saved enable flag after it. I considered making `setMessage` stop enabling the message, but callers may depend on setting a message making it visible, so reordering the restore is the less disruptive choice.

The missing redraws have one cause. `setTextMinutesEnable`, `setTextPercentEnable`, `setTextSecondsEnable` and the texts-padding setter recompute heights with `setTextsHeights()` when not initializing, but never call `invalidate()`. I'm adding `invalidate()` inside those same `!mIsInitializing` blocks. `setTextMessageEnable` is slightly different. It calls `setTextsHeights()` unconditionally, and I leave that alone, adding only a guarded `invalidate()` after it. Whether the unguarded recompute during initialization is intended still needs a look, but changing it is out of scope here.

The restore path runs with these setters live. After reordering, `setMessage` followed by `setTextMessageEnable` may trigger an extra invalidate and height recompute. That is cheap, and the existing comment says relative heights are restored last so the layout is recomputed with all flags in place, so the final state is still correct.

A test should pin down both user-visible outcomes. First, a countdown timer with `setProgress(0, 125 * 60 * 1000)` laid out at 300×300 must have `mTextMinutesPaint.measureText("125")` below twice `mInnerRadius`. Second, a timer saved through `saveHierarchyState` and restored into a fresh instance with the same id must come back with `mTextMessageEnable` false. That default-off case is exactly what the old ordering broke.